In RawResponseCallback.onResponse, the local variable holding the response is named third. The name does not say what it holds, so the method is harder to read and maintain. It should get a descriptive name, and the callback's behaviour must stay exactly the same.

Today onResponse copies the incoming response into a mutable local called third. It casts third.body() to RawResponse<*>?. If the body is null, it replaces third with a successful Response wrapping RawResponse.error with a "body is empty!" IllegalStateException and the raw HTTP code. Otherwise it calls raw.onResponse(third) and keeps third. Finally it passes third to delegate.onResponse(adapter, ...). Any exception goes to the delegate as RawResponse.error(e). The name third gives no hint that this is the response being forwarded, and it reads like a leftover placeholder.

I'm renaming it to result because it is the value handed to the delegate. Restructuring into separate vals is possible, but a pure rename keeps the change easy to review and behaviour identical. The variable is local, so nothing outside the method needs to change. Existing tests for the null-body path and the normal path should pass unchanged.